Callers such as program switching and deep links need one way to open a given program's main screen. Today that screen cannot be opened on a named tab, and there is no option to start it in a fresh task with nothing behind it. A shared entry point should handle this, so each caller does not build its own intent, whether it comes from inside the app or from outside.

Right now the account helpers can log out and send the user back to login, which clears the logged-in program, wipes preferences and redirects. Nothing here opens the main screen for a program. I'll add `launchProgram(activity, programId, newTask, selectedTab)`. It doesn't pass `programId` into the intent, because the actual switch probably happens through a pending SwitchProgramEvent that MainActivity picks up. The id is only logged, and I'll say so in the javadoc. The intent comes from `MainActivity.createSelectedTabIntent`, and that factory still needs a look to confirm it handles a null tab.

Callers may pass an empty or whitespace tab string, so I normalize it with `StringUtils.defaultIfBlank(selectedTab, null)`. That way "no tab" always reaches the factory as null. When `newTask` is true I add NEW_TASK together with CLEAR_TASK, so the program opens without the old stack behind it. Otherwise the activity starts in the current task. A test should check three things: a blank tab turns into null, the flags are present only when `newTask` is set, and `startActivity` is called on the given activity.